The Premium card on the home screen opens the full premium page, but that page is an empty shell. It shows its layout and nothing else: it reports no view, offers nothing to buy, and stays open after a purchase. The page should report that it was shown, along with the route that led to it. Its Buy button should start a purchase of the plan the app sells, using the source, origin and route the page was opened with. A successful, paid purchase should close the page. A failed one should leave it open.

Right now `PremiumPageActivity.onCreate` only sets `activity_premium_page`. The `start` helper already packs `EXTRA_SOURCE`, `EXTRA_FROM` and `EXTRA_ROUTE` into the intent, and the class already has its statistics helpers for offer shows and purchase clicks. Nothing reads those extras, though, and nothing calls the helpers, so the page is a dead end. `PremiumManager` in `app.taboola` already provides `purchase(activity, productId, source, from, route)` and a `PurchaseListener` callback. The page just isn't wired to them.

I'll have the activity implement `PurchaseListener` and register with `PremiumManager` in `onCreate`. It should unregister in `onDestroy` so the manager doesn't keep a destroyed activity alive. On create it reports the show as "PremiumPage", with the route rebuilt from the route extra by `TraceRoute.create`. A public `buy(View)` method serves as the button's onClick. It reads the source and from extras, defaulting the source to 0, starts the purchase of a single product id constant, and reports the purchase click. `onPurchaseFinished` finishes the activity only on success.

I prefer the listener to `startActivityForResult` or polling, because the manager already broadcasts the outcome. I'll check that the layout's button has id `premium_buy` and `android:onClick="buy"`. The test should open the page from the home card and assert the reported show string, including a route of "home>PremiumPage". It should then show that a click without payment leaves the page open, and that once the product is paid, a click finishes it.